The analytics and device helper in b.r is named c0, with methods a and b and a field j. Every call site reads as cryptic noise, like c0.a(...) or c0.b(). Give the class and its members descriptive names so logging, device-id lookup and context setup read clearly wherever they are used.

BuyClickListener logs TryBuyFromChallengePayView through c0.a(event, null) before it shows SubscribeFragment. Other callers use the same class in several ways: c0.a(event, extra) records an analytics event, and c0.b() returns a value that ContactUsClickListener passes to writeCacheFile as its third argument, which looks like a device id. MainActivity sets c0.j = this and then calls c0.b() and a no-argument c0.a(). The overloaded a hides two unrelated jobs, and none of the names say what they do. I am renaming the class to AppHelper, the event method to log, b to getDeviceId, the context field j to context, and the no-argument a to getAccount. I am keeping the package b.r so the edit stays a pure rename with no behaviour change.

In this file that means swapping the import and the one log call. The same swap is needed in every other caller, including StartTest, which uses the fully qualified b.r.c0 form. That form is easy to miss in a plain import search, so a project-wide search for c0 is needed. The existing StartTest log-upload checks should pass unchanged under the new names, which shows the rename kept behaviour identical.